The tech analysis screen still builds its indicator and pivot requests through the old request-building class, while the rest of the app is moving to one consistent request-definition class. Both tech analysis calls should go through the same class as every other screen, so the legacy one can eventually be retired.

Today TechAnalysisFragment has two calls that create their observables with ApiService: getTechAnalysisIndicators(symbol, period) in the indicators request and getTechAnalysisPivots(symbol, period) in getTechAnalysisPivots. Both pass the result to RequestManager.getInstance().doSubscribe6. Other screens such as SupportResistanceFragment, WebViewShareActivity and the rich home page are being moved to ApiRequests for request definitions and RequestManager for subscribing. Leaving this fragment on ApiService keeps a dependency on the class we want to drop.

The fix is only a change of which class makes the observable. The arguments stay the same, and so does doSubscribe6, the ApiSubscriber callbacks and the shared progressDialog start/stop handling. I still need to check that ApiRequests exposes both methods with the same signatures and return types. The file's imports also need changing: drop ApiService, add ApiRequests. A good test is that both requests still hit the same endpoints with symbol and period, and that the dialog still closes after both finish.